The KYC steps page test only covers the happy path: a seller whose payout account the provider has verified and who has a saved shipping address confirms availability and moves through both steps to shipment management. Nothing checks what happens when that data is missing. A seller without a verified account or payout method should be flagged on the first step and stay there. A seller without a saved address should be asked for the sender's address on the second step and stay there. Both failure paths need coverage so regressions in the flow are caught.

Right now the class has one test, theSellerConfirmsTheAvailabilityThenShipsFromTheSavedAddress. It starts a paid seller page through parties.startPaidSellerPage with the "seller_confirm_availability" state. Its moved hook runs savePayoutAccountAndAddress, which always does three things: it PUTs a payout account (address "Via Roma 1", can_receive_payments false), verifies it through app.device.server.payouts.verify, and saves a shipping address on "Via Verdi". The test then opens the confirm-availability page and checks that step one is shown. It waits for the confirm label and the account address, taps, and advances the looper until step two appears. From there it carries on to the shipment management page. Because the helper hard-codes verified data and an address, the negative branches of both KYC steps are never reached.

The fix is to make the data setup configurable rather than write separate setup helpers per case. I'll turn the helper into savePayoutAccount(verified, address). It always PUTs the account, because step one waits for "Via Roma 1" to render in every scenario. Verification and the address call become conditional. With verified false, the account still has can_receive_payments false and nothing verifies it, which is probably what makes the step treat it as having no payout method. That is worth confirming against the step-one view model.

Three tests would otherwise repeat the same prologue, so I'll pull out two helpers. openStepOne(verified, address) starts the page, asserts SellerKYCStepOneFragment and returns the TrxActivity. That means importing TrxActivity. confirmOnStepOne waits for the confirm label plus "Via Roma 1" and taps it. I'll keep the comment about the step waiting 200 ms before acting on a tap, because the callers still have to advance the main looper with ShadowLooper.idleMainLooper(100, MILLISECONDS) inside their waitUntil. The happy-path test then reads as openStepOne, confirmOnStepOne, and its existing step-two and shipment assertions, so its behaviour stays the same.

The first new test uses verified false and address true. After confirming, it advances the looper until R.string.price_step_error shows up, then asserts the page is still SellerKYCStepOneFragment. The resource name is odd for a payout problem, but it is probably the message the step shows for missing payout data. I'll check that in the step's code so the test matches what the UI really renders. The looper must be advanced here too, otherwise the delayed tap handling never runs and the error never appears.

The second new test uses verified true and address false. It confirms on step one and advances until step two is reached. It then waits only for the button label, since there is no "Via Verdi" to wait for. After tapping the button, it expects R.string.seller_kyc_kiledtour_error_empty and asserts the page is still SellerKYCStepTwoFragment. The "kiledtour" part of that name is unclear, and I should make sure it is the string shown for an empty sender address. No extra looper idling seems needed after the step-two click, because the existing happy path doesn't idle there either.

The tests should pin down three things. An unverified account without a method blocks progress on step one with a visible error. A missing address blocks the step-two button with a visible prompt instead of confirming on the stub. The verified, saved-address path still reaches shipment management. I'll also update the class doc to describe the two failure paths.